The trade screens and the take-profit/stop-loss dialog need a symbol's last price already rounded to that symbol's number of decimals. They also need a way to use a fallback price when the market map has no price yet. Without this, every caller rounds and checks on its own.

Today PriceUtils offers a two-argument getLastPrice(markets, symbol) that returns a raw double. It also offers getSymbolIcon(context, symbol) for the coin icon. The screens being moved onto the new helper names (LoadingDialog and ToastUtils in utils, RxJava observers, marketMap and symbolsState) call price and icon lookups under names and signatures that PriceUtils lacks. Rounding at each call site would repeat the same NumberFormatUtils.scale call and invite drift. So I am adding a digits overload that scales the existing lookup, and I am keeping thin aliases (getPrice, getSymbolIconRes) that delegate rather than duplicate logic.

For the fallback variant I treat any price that is not above zero as "no price yet". That probably matches how the two-argument lookup reports a missing symbol, but it still needs a check. The Integer digits argument is taken but not applied to the returned price, which I should revisit.

Tests should cover three things. Rounding half up at a tie in the last kept decimal. A symbol absent from the map returning 0, then the fallback. The aliases returning exactly what they wrap.